The pull-to-refresh callers close their refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. That number says nothing about which result it reports. Every call site should state the success outcome by name, so the intent is readable and stays tied to the layout's own definition of success.

In this activity, the ORDER_ITEMS handler calls id_swipe_jf.refreshFinish(0) when a reply arrives. The load-more path that finds no further data calls pullToRefreshLayout.loadmoreFinish(0) after showing the "亲,暂无更多数据" toast. The 0 is a magic number. A reader has to know that PullToRefreshLayout treats it as the success state. If that encoding ever changes, these calls would silently report something else.

I'll replace each 0 with PullToRefreshLayout.SUCCEED. I'm assuming the constant equals 0, so behaviour shouldn't change. That needs a quick check in the layout class. I'm keeping SUCCEED on every path, including the refresh finish that runs before the reply is parsed. Choosing a different outcome would change what the user sees, and that's a separate question.

The same bare 0 appears in MallOrderFragment, CategoryItemActivity, BackOrdersFragment, ObligationsFragment and RefundFragment, so I'll update them together. A test only needs to confirm that refresh and load-more still end with the success indication.